Building request parameters is noisier than it needs to be. Every caller of ReqParams.toMap and UrlManager.phpUrlMobile wraps its alternating name/value pairs in an explicit new String[]{...}, and calls with no parameters still pass an empty array. This clutters the space-message, wall, comment and reply screens and the NewsRequests URL builders, and makes the pairs harder to read. Callers should be able to list the name/value pairs directly as arguments, or pass none at all, while every request keeps sending exactly the same parameters and URLs as it does today.

Today each call site, for example the wall post, the feed comment and the reply in this activity, builds a String[] literal such as {"wall", content} or {"content", content, "app", "space"} and passes it to ReqParams.toMap, which probably turns the alternating entries into a map. The URL builders in NewsRequests and the delete handlers in the message holders pass the same kind of array to UrlManager.phpUrlMobile after the module and action names. The array wrapper adds no meaning of its own. Its only job is to carry a flat list of pairs, which is what a varargs parameter does.

I plan to rely on toMap and phpUrlMobile accepting their pairs as a trailing String varargs parameter and to drop the explicit arrays at the call sites. I still need to confirm how those signatures are declared. Keeping both an array overload and a varargs overload is not allowed in Java, since the two have the same signature, and buys nothing, since a varargs parameter already accepts an existing array. Because the parameter is still an array underneath, the pairing logic should not change. Calls that passed new String[] {} become calls with no extra arguments, as in getSignReplayUrl, getGroupReplayUrl and getForumReplayUrl, and those must still produce the bare endpoint URL. A pair count that stays odd or a null value is treated the same as before, because only the syntax changes. Every call site across the project needs the same edit, and the comment in getDynamicListUrl that describes the String[] should be reworded to speak of trailing arguments.

A test should check that toMap("a", "1", "b", "2") yields the same map as the old array form, including key order if that order is kept. It should also check that phpUrlMobile with no pairs gives the same URL as with an empty array, and that a multi-pair URL such as the DelWallComment one is unchanged.